The gallery repository module no longer builds against the shared store and mapping code. The store factory and the LRU cache storage now take differently named arguments, and gallery content is mapped through an extension function instead of a mapper object. The gallery store and its storage need to be wired up the same way the photo, article and blog modules are, so gallery loading works as before.

Right now GalleryRepositoryModule calls createStore with the old argument names: fetcher, mapper, writer, remover, associatedSelector and processEntity. It builds LruCacheStorage with size and keyRetriever, and toGalleryEntity calls GalleryContentMapper.toGalleryContent. The other store modules call the factory with networkFetch, apiEntityToFeature, headRequest, certificateAuthority, associatedToApiEntities, associatedEntityStoreRegistry and writePreprocessor, and they build storage with identifier. So this module probably fails to compile as it stands. I will keep each value in the same slot as in the sibling modules: the existing fetchGalleryResponse lambda, this::toGalleryEntity, alwaysTrueForId for headRequest, alwaysTrue for certificateAuthority (that name is unclear, but it holds the same slot as before), extractAssociatedList and stripGalleryEntity. For storage I use maximumSize = 100 and identifier = ::extractContentId. I keep named arguments rather than positional ones, because a misordered positional call would still compile if the types happen to match.

For the mapping, toGalleryEntity becomes it.toGalleryContent(), which needs the extension import. I will keep the private wrapper so the method reference stays put. The comment above the call still mentions "writer and remover", so it is worth checking whether it should use the new names. A test should check three things: a fetched GalleryResponse maps to the same ImageGallery as before, entries are keyed by extractContentId with a capacity of 100, and the head and authority checks always let a write or removal through.